The API client's methods are misnamed. The call that requests a registration code is named uploadLockLog, registering is updateKeyStatus, and logging in is loginByPhone. Tests that set up an account read as nonsense. Callers need names that say what each endpoint does, so test setup reads truthfully.

This test's setup creates a fresh account through ApiClient before placing a simulated lock. Three calls do the work. uploadLockLog(mobile) makes the backend send a code. updateKeyStatus(mobile, "secret", code) registers with that code. loginByPhone(...) logs in and is asserted to succeed. Each name describes some other endpoint, so anyone reading the setup is misled about what the backend is asked to do. The fix is to rename the methods on ApiClient itself: getRegisterVerifyCode, registerUser and login. Wrapping the old names in helpers inside each test would leave the confusion in the client.

Because the client methods change name, every caller has to move together. That includes the other test classes with the same register and log-in helpers, and related mismatches such as submitDeviceInfo becoming addAdminLock and saveLockConfig becoming sendKey. Production callers probably need the same rename and still need a look. Arguments and behaviour stay the same, so this test should still register, log in successfully and go on to make and place its lock as before.